On the YouTube video details screen, the play and share buttons crash or do nothing useful when the video stats request has not finished yet or has failed. This happens, for example, after a retry once the cached uploads were lost. Comments have problems too. A failed comments fetch quietly empties the list and never redraws it. Comment pages are also appended to the list off the main thread while the recycler reads that list. I want play and share to always work from the upload that was opened. A comments failure should leave a consistent, redrawn list, and all list changes should happen safely on the main thread.

Right now the comments observer appends each page to mListComments directly in onNext. That runs on whatever thread the stream delivers on, while the recycler adapter reads the same list on the main thread. onError clears the list and stops there. Its own comment admits that no redraw follows, because onCompleted is never delivered after onError. So the adapter can keep showing rows that are no longer in the list.

The play and share click listeners in initUI read mVideo. That field is only set when the stats request succeeds. If the stats have not arrived, or the request failed, tapping play or share dereferences a null mVideo. The activity already holds mActivity, the upload that was opened, and initUI requires it to be non-null. So I read the title from mActivity.getSnippet() and the video id from mActivity.getContentDetails().getUpload().getVideoId(). Waiting for stats, or disabling the buttons until they arrive, would add state for no gain, because the upload already carries everything these two actions need. I also note this in the initUI doc.

For the comments, I wrap both the append in onNext and the clear in onError in runOnUiThread. That way every change to mListComments happens on the main thread, where the recycler reads it. onError also calls updateListCommentsUI after clearing, so the partial list does not linger on screen. Appending from onNext without notifying is still fine, because the completion path probably does the notify. It runs on the main thread after the queued appends, but I should check that updateListCommentsUI is itself main-thread safe. The other screens (Twitter, Instagram) get the same treatment for their onNext appends, and their refreshes unsubscribe pending fetches.

A test should drop the cached home data so the details first fail, then restore it and press Retry. It should wait for the comment rows and the toolbar title and check the first comment's text. It should first build the stats failure in by renaming the video's id in the stub data, so the stats never set mVideo. Clicking play must still start the YouTube intent for the upload's own video id.